The test device helper only reads static fields, so shop tests cannot check the current screen's state, such as whether the purchase dialog is open. Touches and pauses are also unreliable: delayed work posted to the main looper never seems to run, and a tap may be judged before the game loop has handled it. Tests need to read a screen's own fields and get dependable timing.

Today `field(Class, String)` always calls `field.get(null)`, so it only works for statics. I'll route it through a private version that takes an owner, and add a public overload that takes an object and uses its class. That lets a test read `purchaseOpen` or `purchaseScreen` off `device.screen()`. One limit: the lookup uses `getDeclaredField` on the runtime class, so a field declared in a superclass won't be found. That's acceptable for the shop fields, but worth remembering.

`pause` loops on `idle()` plus `sleep(10)`. `idle()` runs only messages already due and doesn't move the main looper's clock, so anything posted with a delay never fires. I'll use `idleFor` with 10 ms per pass instead, so the looper's clock keeps pace with the real sleep.

`touch` dispatches the event and then waits a fixed 120 ms. That is a guess about the game loop's speed. I'll note the `frames` count before dispatching and wait, up to 3000 ms, until three more frames have been drawn. The loop picks up the touch on its next pass, so that pass has surely finished by then. A short pause after lets posted work settle. The shop tests should pin down the dialog state, the currency changes and the screen colours right after each tap.